In the chat detail screen, a few local variable names mislead readers. In the voice recording upload path, the value sent as the audio length is named as if it were minutes, though it holds whole seconds. An unused copy of the recording path sits beside it. In the question header, the elapsed waiting time has a name that reads like a typo and says nothing about its meaning. Please tidy these names so the code says what it does. The behaviour must not change.

After recording, the callback stores the mp3 path in recoderPath. If the path is non-empty, it computes duration / 1000 into a variable called minute. It uploads the file and passes that value as the timeLen argument of sendConsult with contentType 3. Integer division by 1000 turns milliseconds into whole seconds, and the comment beside it already uses 45999 → 45 as its example. So "minute" is simply wrong, and I'll rename it to seconds. The local url is assigned from recoderPath and never used again, because the File is built from recoderPath directly. I'll drop url.

In the header setup, DateUtils.getDatePoor(new Date(), parsed createDate) produces a string. It is logged and then placed into the "已等待" HTML for case 10. The name datePool is unclear and hides the meaning, so waitTime fits better. Both places that use it, the Logger.d call and the content2 string, need the new name. Otherwise the build breaks.

I'm deliberately not touching the DateUtils method name getDatePoor. It probably has other callers, and renaming it would widen the change beyond this file. I'm also leaving recoderPath alone, since it is a field and may be used elsewhere in the class. These renames are purely local, so the upload still sends the truncated seconds string, and the header text stays the same. Existing tests shouldn't need changes. If anything is pinned down, it's that a 45999 ms recording is still sent as "45", and that the waiting label still renders the getDatePoor output.